The game scene calls sprite and scene methods through short, opaque names such as b, d, k, l and a, plus clearChildren, instead of the engine's own names. It is unclear what these calls mean, the code is hard to read, and it is hard to check against the AndEngine API the project builds on. I want the scene to use the engine's standard method names for positioning, sizing, tile frames, collision tests and child removal. Behaviour should stay exactly the same: effects placed and centred as now, weapon HUD frames unchanged, explosion hits and scene teardown unchanged.

Right now the scene drives AndEngine objects through names that say nothing. Pooled effect sprites for blood, sparks, smoke, hits and explosions are placed with b(x, y). The weapon HUD frame is chosen with hudSprite.d(n). The explosion's size is read with k() and l(). The explosion's zombie test is explosion.a(zombie). When the scene is torn down, the SimpleScene from gameWorld gets clearChildren() before dispose(). From how each call is used, I read them as setPosition, setCurrentTileIndex, getWidth, getHeight and collidesWith. Other files that change along with this one, such as WeaponPanel, MainMenu and ShopPanel, rename the same calls the same way, which backs up that reading.

The problem is in the names, not the logic. This file and its neighbours should all call the engine's documented methods, so each call site matches the API and can be checked against it. I won't touch the control flow. In switchWeapon-style branching on mode, the frame indices 0, 1 and 2 stay tied to weaponMode and cannon.showSegment. The explosion damage split, 30 in weapon mode 2 and 15 otherwise, stays as written. Only the method names change.

One rename is less obvious than the others: clearChildren becomes detachChildren. Using detachChildren means the scene's children are detached from it before dispose() and setScene(null). I can't tell exactly what clearChildren did, so I'll check that nothing relied on extra behaviour from it, for example children being disposed too. If something did, the pooled sprites or other entities might need separate handling. I could instead have added a local helper named clearChildren. I'm not doing that, because it keeps an unclear name alive, and the aim is to match the engine vocabulary directly.

The explosion placement needs care. The effect is centred on (x, y) by subtracting half of getWidth() and getHeight() and passing the result to setPosition. That only works if setPosition places the sprite's top-left corner, which is how the existing offset math already treats it. So the arithmetic stays as it is. The same logic applies in the other files: the MainMenu logo centring and the ShopPanel score text alignment both use getWidth in the same top-left sense. The other pool sprites are placed at the target's getX/getY or the given coordinates, and attached to the parent only when hasParent() is true. That guard stays.

Beyond this file, every other short-name call on engine types in the project should get the same treatment so the naming is consistent. The neighbouring files cover setAlpha, attachChild, setText, setX, getX and getY. A few calls, such as a((TouchableEntity) ...) in the menus and engine.g(), may belong to project classes or something else, and I still need to look at them before deciding whether they also need renaming.

To test this, the first check is that the project builds against the standard AndEngine API with no leftover short names in the touched files. For behaviour, each weapon-mode transition should still set the HUD tile index to the expected 0, 1 or 2. A zombie overlapping an explosion should still take damage, 30 in mode 2 and 15 otherwise. An explosion spawned at (x, y) should end up with its centre at (x, y). Tearing down the scene should leave gameWorld's scene null and no children attached.